The promo scenes under weather (SceneController, WeatherScene) have to drive a landscape window from outside. They need to reach the game view's model and the UI texture atlas, and to switch the HUD's nest to a given landscape. LandscapeWindow offers no way to do any of this today, so the scenes cannot run.

Today LandscapeWindow keeps gameView, preloadTask and glView to itself, so a scene controller has no entry point. I'll add three thin accessors. The model call just forwards to gameView.getModel(), which hands out the CopyrightBar.Model. That model now reaches the LocationController and the new LocationModel. The atlas call reads preloadTask.uiAtlasTask.atlas(), but preloadTask can still be null before the preload exists, so it returns null then and does not throw. Callers have to handle that null. I'm leaving open whether atlas() itself can be null before it finishes loading; that still needs a look.

To open a landscape I'd rather use the existing path than write a new one. The method gets the nest from glView.getHud().getLandscapeNest(), builds an OpenLandscapeTask, sets propagateFlag, and starts it. If the nest already shows that id, it returns null, so a scene doesn't reload the current landscape. The current landscape's info may be null, and the id check has to guard for that. Tests should cover a null preloadTask, opening the same id twice (second call returns null), and propagate reaching the task.